The home screen's presenter reports each data source through a view callback whose name has nothing to do with the data. A BSC gas price arrives via showBalance, node status via setLoading, and errors from prices, config, banners, gas lookups and node checks go to showAddress, showHint, showTip, showVersion, showNotice, showPriceChange and showTitle. This makes the presenter/view contract very hard to read and easy to wire wrongly. Rename the home view callbacks so each one says which result or failure it carries. Runtime behaviour, mainly logging and node switching, must stay exactly as it is.

Right now HomePresenterImpl passes each result or failure to a HomeDataView method, and those method names don't match what they receive. onBscGasLoaded calls showBalance with a BigInteger gas price. onNodeStatus sends its Boolean to setLoading. The error handlers are all over the place. onPricesError calls showAddress, and both onConfigError and the not-ok config reply call showHint. The banner failures go to showTip, BSC gas to showVersion, Heco gas to showNotice, ETH gas to showPriceChange and node status to showTitle. In MainActivity, almost all of these just log the message. setLoading is different: when it gets false, it switches to a random QKI node taken from the remote config. The name setLoading hides that.

The cause is naming only. The data flow itself is fine. So I plan to rename instead of restructuring. I could fold every failure into a single generic showError(source, msg) callback, but that changes how the view routes errors. It would also force MainActivity to branch on a tag. One callback per source keeps the existing one-to-one mapping and leaves each implementation's body unchanged. The new names describe the data: showBscGasPrice, showNodeStatus, showPricesError, showConfigError, showBannerError, showBscGasError, showHecoGasError, showEthGasError and showNodeStatusError. I'll also update the javadoc in the presenter that refers to setLoading, the comment about the hint, and the interface comment that compares showBalance with HomeView.showBalances.

There is one edge case. The presenter's doc says a null Boolean is passed on unchanged, but the view parameter is a primitive boolean. A null would fail during unboxing. Renaming doesn't change that, so the behaviour stays the same and I won't claim otherwise. MainActivity's showBscGasPrice still ignores null data.

Every change happens in three places together: the HomeDataView interface, the presenter calls and MainActivity's @Override methods. Any other implementer of HomeDataView probably needs the same renames, and I should search for them. A test should use a mock view and check that each presenter handler calls its matching method with the same argument. Both config paths should call showConfigError. A false node status should still start the node switch in MainActivity.